The generated Moshi adapter for GetAirportsResponse calls the reader, writer, Util and Intrinsics APIs through single-letter method names such as b(), h(), z(), C(), D(), k(), e() and d(). Nobody can tell what the code does without cross-referencing, and it reads differently from the other DTO adapters now being moved to the readable Moshi and Kotlin APIs. I want this adapter to use the real, descriptive API names. Parsing, serialization and error reporting must behave exactly as before, including which property a failure names.

Today fromJson opens the object with reader.b(), loops on reader.h(), and picks a branch with reader.z(options). For index -1 it calls C() then D() to drop an unknown key and its value. For indices 0 to 2 it reads code, message and data through their adapters. A null result raises Util.k, and a missing key after reader.d() raises Util.e, checked in field order. toJson uses writer.b(), i(...) and f(). The constructor and toString guard their values with Intrinsics.e and Intrinsics.d. The logic is sound. The trouble is that none of these names says what it does, and the comments have to explain them.

I will map each call to the method it stands for. b() and d() on the reader become beginObject and endObject. h() becomes hasNext and z() becomes selectName. C() and D() become skipName and skipValue. Util.k and Util.e become unexpectedNull and missingProperty, which is already clear from the message strings passed to the checks right after them. On the writer, b(), i() and f() become beginObject, name and endObject. Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. UserCountryListDtoJsonAdapter uses exactly this mapping, and the UserDocument ones move to the same descriptive names, so the files will read alike.

The code also suggests another route: keep the short calls and add more comments, or wrap them in local helpers with nicer names. Both leave a second vocabulary in place that readers must translate. Calling the real JsonReader, JsonWriter, Util and Intrinsics methods directly removes that layer, and it matches what the neighbouring files are getting. I am leaving GeneratedOutlineSupport.L and TypeUtils.parameterizedType alone. L has a documented contract here: it writes the code value and then the "message" name. Changing what it does is outside a rename.

Some details have to survive unchanged. The data field reports as "data_" with JSON name "data" in both unexpectedNull and missingProperty. The missing-key checks must stay in the order code, message, data, so an empty object still reports code. The message strings given to checkNotNullExpressionValue, including their ellipsis characters, should stay word for word, since they only describe the guarded expression. The index order in Options.of("code", "message", "data") must still match the switch cases.

This file's import block still needs a look. It must resolve JsonReader, JsonWriter, JsonDataException, Util, Moshi, EmptySet and Intrinsics from com.squareup.moshi and the Kotlin packages, like the sibling files do. The field declarations should be checked for matching types. Other adapters in the same dto package probably need the same treatment, so the codebase doesn't end up half converted.

A test should pin the behaviour, not the names. A full object should deserialize into GetAirportsResponse and serialize back to the keys code, message and data. An unknown extra key should be skipped without error. An explicit null for data should throw JsonDataException naming "data_" and "data". An empty object should fail on code first, and an object missing only message should fail on message. The toString output should still contain "GetAirportsResponse".